In TimeUtil.getWeekRange, the week parameter is called `m` and the local for the current weekday is called `s`. Those names hide what the values mean, so readers of the javadoc and of the date arithmetic have to puzzle it out. Give them descriptive names so the method reads clearly. Keep its behaviour and public signature types exactly as they are.

getWeekRange takes a pattern and an int `m`. It sets a Calendar to now and reads DAY_OF_WEEK into `s`. It then moves back by (s − firstDayOfWeek + 7) % 7 days plus m*7, formats the start, adds six days and formats the end. The javadoc already calls `m` a week offset, and `s` is plainly the day of the week. The single-letter names add nothing and make the one-line arithmetic hard to check. I am renaming them to `weekOffset` and `dayOfWeek` and updating the javadoc to match. I am not restructuring the computation or pulling out a helper, because the formula is correct and a rename is the smallest, clearest fix.

Java parameter names are not part of the call signature, so callers that pass the argument positionally need no change. Nothing else in the method moves. The arithmetic, the six-day span and the formatting through formatWithCalendar stay identical. Existing tests, if any, should still pass unchanged. A useful test pins offsets 0 and −1, and a locale whose first day is Monday, checking that the start falls on that first day.